The automatic lap-timing test only ever rides a circuit in the northern hemisphere, with the start, sector and finish lines fixed at positive latitudes. Nothing shows that a lap is measured and sent to the meter when the whole track lies south of the equator. Negative latitudes are an easy place for sign, rounding or formatting mistakes to hide. I want the same end-to-end check to run on a southern-hemisphere track, expecting the same result: lap and sector times reach the meter and the best lap is kept. The existing northern case must keep passing unchanged.

Today the test fixes the bike's starting latitude in the constant `START_LAT` (34.6995). The track info it registers for "get_track_info/T055" places the start, sector-1 and finish lines at the literal latitudes 34.7000, 34.7010 and 34.7020. While waiting for the lap to appear on the meter, the test moves the phone north from `START_LAT` at `SPEED`, so the bike crosses each line in turn. Because the line latitudes are typed out separately from the start point, the whole scenario can't be moved anywhere else.

I want a second case on a southern track, and the simplest way is to reuse the whole ride instead of copying the long setup. So the start point becomes an instance field, `mStartLat`, and the line latitudes are written as offsets from it: +0.0005, +0.0015 and +0.0025. These are exactly the gaps the literals had, so with the default of 34.6995 the existing test builds the same track, stands at the same spot and rides the same path. I considered adding a hemisphere parameter to the line helper, but a relative layout is simpler and keeps the geometry identical in both cases.

The new test sets `mStartLat` to -34.7025 and then calls `lapAndSectorTimesGoToTheMeterAndAreKept()`. That puts the lines at -34.7020, -34.7010 and -34.7000. Moving north still means latitude increases, so the `here(mStartLat + SPEED * elapsed)` progression crosses them in the same order and at the same pace. This only works if the track info is registered and `here(mStartLat)` is called inside that test method's body, not in a @Before. If they ran in setup, the override would come too late. That ordering needs a quick check. JUnit builds a fresh instance for each test, so the override can't leak into the northern case.

On edge cases: the southern track stays entirely south of the equator, so crossing latitude zero during a lap isn't covered, and the longitude stays at the eastern `LNG`, so western longitudes aren't covered either. Those could be separate cases later. The expected lap time also doesn't depend on hemisphere, because the distances between lines are identical. If the app flips a sign, mishandles a negative value or uses the absolute value when checking a crossing, the southern ride would probably never register a line crossing, and the await on the meter would time out.

The test should pin down that a southern track behaves exactly like a northern one. The lap time must reach the meter within the same wait, and the best lap shown afterwards must match what was ridden. Both checks are inherited from the reused method, so no new assertions are needed, and no other file has to change.